Renaming a JSP tag currently damages its text. The character right after the old name is dropped, and a name that runs to the end of the first text element throws an exception. A quoted attribute with an empty value, such as name="", is also misparsed. Renaming should keep the surrounding text intact, and empty quoted values should read back as empty.

In the rename path of JSPTag, when a name already exists, I take element 0 of contents and skip leading whitespace to reach `begin`. Then I scan to `end`, the first whitespace after the name, and rebuild the text with `oldText.substring(end+1)`. The comment above that code says this on purpose drops the whitespace after the name, but that glues the new name onto whatever follows it. Neither scan loop checks the string length either. So if element 0 is all whitespace, or the name reaches the end of the string, `charAt` runs past the end and throws. In that last case `substring(end+1)` would be out of range anyway. I am bounding both loops by `oldText.length()` and slicing from `end`, which keeps the separator and gives an empty tail when the name is last. The comment has to change so it no longer describes the old dropping behaviour.

In the attribute-value loop, a quoted value whose first character read is the closing quote currently gets appended as content. I am handling that case by reading past the quote and breaking out with an empty buffer. This only applies when `hasQuote` is set and `valueBuffer` is still empty. Tests should cover a rename that keeps the following space, a rename where the name ends element 0, and parsing `x=""` to an empty value.